The SDK carries its own vendored copy of the QR-code encoding classes under its utils package. That copy duplicates an existing library, has to be maintained by hand, and can clash with apps that already ship the same library. The QR utility should use the standard ZXing library instead.

This utility class builds a QR bitmap from six classes pulled in from the SDK's own utils.qrcode package: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. It also uses a Hashtable of hints. The names and subpackages match ZXing's core API one for one, so switching to com.google.zxing should need only new imports. The encoding logic, including the hint table and the bitmap building, can probably stay the same, as long as the ZXing version we pick keeps the same signatures for encode and BitMatrix access. I'd rather drop the vendored code than keep patching a private fork.

Other work goes with this. The build file needs the ZXing core dependency. The vendored qrcode package should be deleted once nothing else in the SDK imports it, and I still need to search for other users. ProGuard rules may also need a look. A test should encode a known string and check that the bitmap size and pixel pattern are unchanged.